When a weather station reports a temperature below zero, the display app never shows it. A reading of "-3" is treated as "no value" and silently dropped. Sub-zero temperatures are real measurements, and they should reach the temperature panel like any other reading.

Today getTemperature in DisplayAppConnection rounds the station's text half-up to an int and returns -1 when there is no value. WcDisplayApp only adds a measurement when the result is greater than -1. That check throws away every negative reading, not just the marker, so "-3" never reaches temperatureJPanel1. Even an exact -1 reading is indistinguishable from "absent". The cause is the sentinel itself: it sits inside the range of valid temperatures. I'll switch the no-value marker to Integer.MIN_VALUE, which no realistic reading rounds to, and update the javadoc to match. The half-up behaviour stays, so "-0.4" still gives 0.

The caller has to change with it. WcDisplayApp's check becomes an inequality against Integer.MIN_VALUE instead of a greater-than comparison, otherwise negatives would still be dropped. Other callers of getTemperature probably need a look for the same -1 assumption. A test should write "-3" for the station, drive updateDisplay, and assert that the "-3° F" label appears. That needs WcmFactoryTest's find and hasLabel helpers to be reachable from the test package.